The app list screen misbehaves in two ways. Removing checked apps drops them from the visible list, but switching to another sort column brings them back. Removing every app and then hitting the path that inserts the "IXTAVIK" row crashes, because it expects at least one row to exist. Separately, cache updates rewrite the fragment's app list from the cache callback thread while the handler may be reading it, which can cause crashes or a half-updated list. Removed apps should stay gone across sorts, an empty list should not crash, and updates should never race the handler.

Today `cacheListener.onUpdate` clears `AppFragment.this.appList` and refills it directly on the cache callback thread, then sends `LOAD_ITEM` or `LOAD_END` depending on whether the size is below `userAppCount - 1`. The handler reads `appList` on its own thread, so the two can overlap. Until now the cache also handed over its live list, which later callbacks kept changing. That is being switched to a copy, but the fragment still writes its field from the wrong thread. My plan is to post the clear, the `addAll` and the size check as one runnable on `handler`. The size check then runs against the list the handler will actually see, and `userAppCount` is read when the runnable runs. The parameter becomes final, and it shadows the field, so inside the runnable I keep the `AppFragment.this.appList` qualifier. I am not adding a lock: every other reader is already on the handler's thread, so posting there removes the race with less risk than synchronizing each access.

In `REMOVE`, the iterator removes checked rows from `appAdapter.getData()` only. The sort columns rebuild from `appList`, so removed apps reappear. I will keep the iterator walk, hold the element returned by `next()`, and remove that same object from `appList`. Matching by the object rather than by index keeps this correct even if the adapter data is in a different order from `appList`.

That fix exposes a latent crash. The insert path sizes the "IXTAVIK" row from `appList.get(appList.size() - 1)` whenever there are fewer than four rows, which throws once every app has been removed. I will give the row a size of 0 when `appList` is empty and leave the other cases alone. The row still goes at index 3, sized one above the row it pushes down. With fewer than four rows it is appended and sized one above the last row.

Tests should pin down three things. First, after removing checked apps, choosing another sort column does not bring them back. Second, removing all apps and then triggering the insert adds a single row with size 0 and does not throw. Third, with 20 user apps, an update of 18 rows yields `LOAD_ITEM` and one of 19 yields `LOAD_END`, with the list replaced on the handler's thread rather than appended to.